When typing in the card/account search box on the select-cards-and-accounts screen, every keystroke starts a new card search, but the older searches keep running. Several of them can push results into the same list, so stale matches for an earlier query may appear after newer ones. Only the results for the latest text should ever be shown.

Right now the TextWatcher's onTextChanged calls viewModel.getFilteredUserAccounts and then launches a fresh coroutine on lifecycleScope that collects viewModel.getMemberCards(s.toString()) and submits each page, with the card being topped up filtered out, to the adapter. Nothing ever cancels those coroutines until the lifecycle ends. A slow or long-lived flow from an earlier query can therefore submit data after a later one and overwrite it. The comment even admits this.

I'll keep a Job reference as a private property inside the anonymous TextWatcher, since the watcher already lives exactly as long as the search box binding. On each change I cancel the previous job before launching and storing the new one. Something like collectLatest on a query StateFlow in the view model would be cleaner, but that means touching other files. Cancelling the job is a small, local fix. The account filtering path is left as it is. I'll update the comment to match. A test should type two queries in quick succession and check that only the second query's cards reach the adapter, and that the top-up card is still excluded.